In the dine transaction remote data interface, request parameters are misleadingly named "response": courseDineDetail takes an ObjectRecord called response, and dineTransactions takes a PagedResponse called response. These are request payloads, so the names should say what they are. That keeps callers and implementers from misreading them.

In DineTransactionRemoteData, both courseDineDetail and dineTransactions name their argument "response", even though the argument is what gets sent out. The implementing data source passes it as the request body to api.getCourseDineDetailApiCall and api.getDineTransactions. The types make this worse, since PagedResponse already contains "Response", and a parameter also called response reads like something the server returned. I'll rename them to objectRecord and pageRequest, which match the type or the role. I'm keeping the types as they are. Renaming PagedResponse itself would spread through many files and is a separate decision.

Java parameter names are not part of the method signature, so callers and overriding code still compile. Behaviour does not change. I'll still rename the same parameters in DineTransactionRemoteDataSource, including where they are passed to the api calls, so the implementation matches the interface. Any other implementations or mocks probably deserve a quick look for consistency. No new test is needed beyond the existing build and tests still passing.